Calling getTubeType on a TubeDTO whose line, pipe or vc is still unset throws a NullPointerException. This also breaks shortStr for any tree that holds such a node. Partly built DTOs should report their stored tube type instead, null when none was set, so that printing and inspecting them no longer fails.

Right now getTubeType compares line, pipe and vc by value through equals against a boxed zero. Its own comment says all three must be non-null or a NullPointerException is thrown. shortStr calls getTubeType for every node and walks the children in array order, so a single incomplete node anywhere in the tree makes the whole debug string fail. The method also overwrites the stored tubeType when it computes a type, so once any of the three is null there is nothing sensible to compute.

I'll add an early return at the top of getTubeType: if getLine, getPipe or getVc is null, return tubeType unchanged and skip both the computation and the overwrite. That is simpler than guarding each equals call, and it keeps a caller-set type intact. It covers the case where only one field is missing, and the case where tubeType itself was never set, which gives null. The comments in both methods need updating. A test should pin three things: each of line, pipe and vc being null alone returns the stored value; all three null with no stored type gives null; and shortStr on a tree with such a child prints "type= null".